The nested subtypes of the sealed NotificationSubscription class carry bare topic names such as Elections, WellBeing, Culture, Sport, Environment and Info. Outside the sealed class these names are easy to confuse with other topic, category or screen types, and when the nested classes are imported directly they read as generic nouns rather than subscription states. Each subtype should have a name that says it is a subscription. Its label, slug, subscribed flag and data-class behaviour should stay exactly as they are, and every use site in the project should compile against the new names.

Today NotificationSubscription is a sealed class. Its nested data classes each take only isSubscribed in their constructor and pass a fixed labelRes from NotificationStrings, a slug, and the flag up to the parent. The doc comment on Elections says that equals, hashCode, toString and copy use isSubscribed alone. Another comment notes that a slug need not match the class name, for example WellBeing's "sante-et-bien-etre". The trouble is purely about naming. Names like Info, Sport, Culture and Environment are generic. Once imported on their own they collide or read ambiguously next to other types with similar names, and Environment in particular is a word many codebases use for something else.

I could rely on qualifying everything as NotificationSubscription.X, but nothing enforces that and the bare names would still leak through imports. Import aliases at each call site would also work, but they spread inconsistency. Renaming every subtype to ElectionsSubscription, WellBeingSubscription, LocalNewsSubscription, CultureSubscription, ScienceSubscription, SportSubscription, EnvironmentSubscription, PracticalLifeSubscription and InfoSubscription fixes the problem at the source. It changes only identifiers. Constructor parameters, label resources, slugs and the parent call all stay as they are.

One behavioural side effect matters. The generated toString includes the class name, so it changes from something like Elections(isSubscribed=true) to ElectionsSubscription(isSubscribed=true). Anything that logs these values or compares against that text will see the difference. Equality and copy are unaffected. Slugs are explicit strings, so anything keyed on the slug, such as server calls or persisted preferences, keeps working. The WellBeing comment still refers to the old name and should probably be updated to match. Anything that relies on the class's simple name through reflection or serialization would need a look.

Beyond this file, every reference has to move too: when branches over the sealed type, the factories that build the list of subscriptions, mappers to and from the API, view models, previews and tests. Since the class is sealed, an exhaustive when that misses a renamed case will fail to compile rather than silently misbehave. Tests should check that each renamed subtype still exposes its original slug and label resource, and that copy(isSubscribed = true) keeps both.